Nothing checks the brand-follow flow end to end today. A user should be able to open a coupon's detail screen, tap the follow-store control and get a "关注成功" toast. The brand should then be recorded as followed on the server and appear in both "my follows" screens, the one under More and the other one, together with its coupons. Tapping cancel on a follow list should show "取消关注成功", remove the record from the server and drop the brand from the list straight away. We want this covered so regressions in either list or in unfollowing surface quickly.

The coupon-use tests already drive the app against an in-memory backend. They sign up through LogoActivity, launch screens with AppDriver, settle pending work and then inspect server.state and the visible texts. None of them touch the focus feature. There are two MyAttionActivity classes, one in the more package and one imported directly into the test. That is easy to get wrong, since a follow could show up in one list and not the other. So the test should launch both and check that each shows the brand name 小肥羊 along with a coupon title in its "[brand]title" form.

To reach the follow button I launch PriviliegeDetailMain with id 1001 and cityno 21, after writing currentcityid 21 into preferences. The detail screen probably checks available memory before it loads its pictures. I give the shadow ActivityManager a MemoryInfo with 512 MB available so the screen takes its normal path and doesn't bail out. I read the user id back through DdUtil.getUserId after sign-up rather than hard-coding it, because the focus rows are keyed by userid.

For the assertions I pin the toast text "关注成功" and a first focus row whose brandid is "1". After I click R.id.cancel and settle, I check that the "取消关注成功" toast appeared and that no focus rows remain for the user. I also check that the list no longer contains 小肥羊. That last check matters: an unfollow that only updates the server and leaves a stale row on screen is exactly the bug I want caught. For the toast I use ShadowToast.showedToast instead of the latest toast, since the list may raise others while it refreshes.

The backend fake probably needs work to make this pass. It has to accept the follow and unfollow requests, store rows in a focus table, and answer both follow-list queries with the brand and its coupons. The list screens may also need to refresh after a cancel. The memory shadow and the city preference are per-test setup, so they should not leak into the other tests.